On the series details screen, episodes started from the list do not pick up where the viewer left off, and their saved progress does not line up with what the player stored. The ids the screen gives the episodes it queues for the player are in a different shape from the key the player saves each episode's position under. The ids should match that key, so progress and resume work for series episodes as they do for movies. The cast and filmography updates for this screen are also moving into shared helper code, which has to be able to reach the screen's views and state.

When the series screen builds the episode queue for the player, it walks seasonKeys in numeric order. For each episode that has an id, it adds an EpisodeItem whose id is built as series id, "_s", season number, "e", episode number. For series 42, season 2, episode 5 that gives "42_s2e5". The player saves an episode's position under "42_s2_e5", with an underscore before the "e". So a lookup by the queued item's id never finds the saved entry. Resume falls back to the start, and progress recorded under one key is read back under the other. The fix is to build the id in the player's shape, "${seriesId}_s${seasonNum}_e${epNum}". I will also update the example in the comment and note why the format matters, so nobody "tidies" it back.

I could instead have the player accept both shapes. But that spreads the mismatch into another file and keeps two formats alive. Matching the key at the one place the queue is built is the smaller change. One thing still needs a look: whether anything else on this screen, such as the watched-progress display in the episode rows, builds the key itself. It should use the same underscore form. Progress already saved under the old "s2e5" shape probably will not be found after this.

The second need is structural. The TMDB cast and filmography results are to be applied by one Runnable-style helper class with a mode, the way the movie screen does for its cast and filmography. Those helpers read the activity's fields directly. So the views and state they touch must stop being private: ivBackgroundPoster, ivSeriesPoster, tvSeriesTitle, tvSeriesInfo, tvSeriesSynopsis, tvCastLabel, loadingOverlay, tvCastSectionTitle and rvCast. The same goes for seasonAdapter, castAdapter, filmographyAdapter, seriesId, seriesName and seasonKeys. I am leaving btnWatch, btnFavorite, rvSeasons, rvEpisodes, the filmography section views, repository, favoritesManager, episodeAdapter and seriesInfo private, because nothing outside the class needs them. The movie details screen gets the same treatment, including renaming its contentLoader to repository.

ContentAdapter now takes a mode in its constructor, so the filmography adapter here has to be built with one. I pass 0, which is probably the horizontal poster-row mode. I should confirm which mode 0 is in ContentAdapter, because the wrong mode would inflate the wrong row.

I also want findViewById to hand Kotlin callers a non-null view. Every view this screen looks up lives in its own layout, so I override it to call super and assert non-null. That way the lateinit assignments in setup do not need casts or null handling. The edge case is a bad id: it now fails at once with a NullPointerException where the lookup is made, instead of a null showing up later. I think that is the clearer failure for a layout mistake.

A test should pin the id format: for series 42, season 2, episode 5, the queued EpisodeItem's id must be exactly "42_s2_e5". A second case with a double-digit season or episode, such as season 10 or episode 12, would keep a separator bug from hiding. A round-trip check helps too: save a position through the player's key and confirm that starting the same episode from the series screen resumes there. Alongside that, the screen should still open, and the cast and filmography rows should fill once results arrive. That shows the widened fields and the new ContentAdapter mode are wired correctly.